The 412 "already bound" branch in EmailBindDialog's failure handling uses throwaway local names like `one` and `xml` that say nothing about what they hold. I want them renamed to match the clearer names used in the phone bind dialog, so the bind dialogs read consistently and stay easy to maintain.

When the error code is 412, EmailBindDialog looks up the `cqhy_bindunable` string resource through ResUtil.string, formats it with the email, and toasts the result. The resource id sits in a local called `one` and the formatted message in one called `xml`. Neither name describes its contents, and "xml" is actively misleading because the value is plain display text. I'm renaming them to `unableId` and `text`, the same names PhoneBindDialog uses for its matching 412 branch (which formats with the phone instead of the email) once its `uinableId` typo is fixed. That way both dialogs read the same.

This is purely a rename. The condition, the resource key, the format argument and the toast duration all stay as they are. The else branch, which toasts `message`, also stays. Nothing outside this block references these locals, so no other code needs to change. A test, if any, would only need to confirm that a 412 failure still shows the formatted "already bound" message containing the email.